On the Lists screen, choosing a mode for a list (for example "Automatic") from the dialog saves it, but the row's star does not change until the user leaves the screen and comes back. The star on a list's row should update as soon as the choice is made, so the user can see that the setting took effect.

In ListsListActivity, onListItemClick builds a FoursquareListClickListener whose updateListsUI override is empty, and the comment there says so: acting on an item does not refresh the screen. The mode is probably saved, but the rows already drawn keep their old star. The current test hides this. After clicking "Automatic" it calls adapter.getView(0, null, ...) to build a fresh row, and a fresh row reads the saved state, so the test passes even though the visible row never changes. I'll make updateListsUI call mListAdapter.notifyDataSetChanged(). That redraws the rows on screen from the same data without reopening the screen or reloading anything. Reloading the lists from the network would do much more than is needed to update one star.

The test has to look at what is actually on screen. So I'll read the star from lists.getListView().getChildAt(0) before the click. After clicking the dialog item I'll call settle() so the list can lay out again. Then I'll check that child 0 shows star_big_on and child 1 still shows star_big_off. That pins down that the choice changes only the chosen row, not every row.